On the member search screen, searching by name and then scrolling for more results replaces the first page with the second instead of adding to it. Users can never see the whole result list at once. Load-more under a keyword search should add the next page below the rows already shown.

Today the onSuccess handler empties mCityMemberModels on every response whenever blurry is non-empty. A load-more response therefore wipes page 0 before adding its own rows. The fix is to clear only when page is 0, so a fresh search or refresh still starts clean and later pages append. I prefer this to keeping a separate list for search results, because the adapter already works from the one shared list. A failed later page leaves mPage advanced, so the next load-more would skip a page. In onErrResult and onFailture I roll mPage back when it still equals the failed page, and I finish both refresh and load-more so the spinner stops. Separately, I move reading mMatchId and mMatchTypeId earlier in onCreate, and I make toCreate and get return when CacheUtils.getTeamCreatModel gives null instead of dereferencing it.

The test seeds 12 users whose nicknames share a keyword. It types that keyword and waits for 10 rows, which is probably the page size. It then calls onLoadMore(null) and expects 12 rows, which pins down appending rather than replacing.